List items built with the width-taking constructor of ImageTextListItem show up broken: the width value ends up passed where the superclass expects a layout resource. These items should inflate the same image-and-title layout as every other constructor, so they render correctly.

The width constructor of ImageTextListItem calls super(title, width, fragmentClass, fragmentArgument, false). The second argument of that superclass constructor is the layout resource, which every other constructor fills with the static id, R.layout.view_image_title. So here a pixel or size value is being treated as a layout id. At best it inflates nothing sensible, and at worst it throws a resource-not-found error. The comment on the id field even records this as intentional. But a width is not a layout, and nothing else in the constructor stores width, so I don't see it reaching any layout logic this way.

The fix is to pass id here like the others and make the comment say that every constructor uses this layout. The width parameter then goes unused. I am keeping the signature so callers still compile, and whether width should be stored or applied somewhere needs a separate look. A test should build an item through this constructor and check that its layout resource equals R.layout.view_image_title.